Preferences are reached through several inconsistent accessors (`preferences`, `get()`, `getPreferences()`, `prefs()`, `from`, `markSent`), which makes it hard to know they all hit one store. We want one way to reach the app's shared preferences. The version code should also be available directly on a Context.

Right now ContextUtils.prefs returns `PreferencesProvider.getInstance(context).preferences`. Other callers use `get()`, `getPreferences()`, `PreferencesProvider.from(...).prefs()`, `getPreference` and a `markSent` extension. The provider is being reduced to a subclass of PrefsWriter. That class exposes the default SharedPreferences as `sharedPreferences`, plus typed getters, putters and `setFlag`. So every caller has to move to `sharedPreferences` or one of those methods. The old names will be gone, and anything not yet switched over will fail to compile. Since getInstance builds a new instance each time, I should confirm that the callers are fine with that. They should be, because Android hands back the same SharedPreferences per file.

In this utility file, prefs switches to `sharedPreferences`. While I'm here, I'm moving the PackageInfoCompat version-code lookup into a `Context.versionCode` extension, next to `isDebuggable`. ContextUtils.versionCode then simply delegates to it, so Java callers keep the same static entry point and Kotlin callers get the property. A test should pin down two things: ContextUtils.prefs returns the same store that PreferenceManager's default instance holds, and versionCode matches the installed package info.